The voucher screen's listeners make their null checks through opaque helpers, `pi.Intrinsics.g/d/f` and in one place `pi.k_2`. The calls do not say what they check, and this code does not rely on the Kotlin standard library's own checks. I want these checks to use the standard `kotlin.jvm.internal.Intrinsics` methods. The listeners must behave exactly as they do now, so the focus and visibility logic stays easy to read and maintain.

In `VoucherFocusListener.onFocusChange`, the receiver fragment is checked with `pi.Intrinsics.g(..., "this$0")`. The views are asserted with `pi.Intrinsics.d`, and the `getText()` result is checked with `pi.Intrinsics.f(text, "getText(...)")`. The argument shapes match closely: a value plus a "this$0" label, a bare value, and a value plus an expression string. So `g` is most likely `checkNotNullParameter`, `d` is `checkNotNull`, and `f` is `checkNotNullExpressionValue`. I'll map each call to the named method in `kotlin.jvm.internal.Intrinsics` and keep the same arguments and message strings. That keeps any exception text identical. I'm not wrapping or renaming the `pi` helpers, because that would only add another layer of indirection. The visibility logic stays untouched. On focus, the placeholder goes GONE (8) and the active view and edit text go VISIBLE (0). On focus loss, the placeholder returns only if the text is empty.

The same substitution has to happen in the sibling voucher listeners: the toggle click listener, `VoucherSubmitListener`, and `VoucherSubmitClickListener`. The last of these uses `pi.k_2` for the same three roles, and it also uses `xi.n_2.c2` on the name text before the three-character length check. That call reads like a trim, so it becomes `kotlin.text.StringsKt.trim`. Other files probably need the same treatment, and I still need to search for leftover `pi.` callers. A test should check that focusing shows the active label and hides the placeholder, and that blurring with empty text restores the placeholder. It should also check that blurring with non-empty text leaves the active label visible.